Using the message long-press menu to favorite or unfavorite always logs a "removed from favorites" analytics event, even when the message is being added. That skews our favorites metrics. The menu should report an add when a message is added and a removal only when one is removed.

In MenuItemClickListener, once the holder's adapterPosition is checked against RecyclerView.NO_POSITION, the handler always calls AnalyticsEvents.trackRemovedMessageFromFavs with the item's title and lessonNumber, then runs the Realm transaction through RealmTransactionCallback. The same menu action toggles favorite state, so every toggle is logged as a removal. The fix is to branch on the item's current favorite state before the transaction. If it is already a favorite, the action removes it and I keep the removal event. Otherwise it adds it and I log an add event, which probably has to be added to AnalyticsEvents alongside the existing removal call.

The branch has to read the state before the transaction runs, because the transaction flips it. So the isFavorite value this class exposes needs a check that it really reflects the state at click time and isn't updated by the callback first. Tests should pin that a non-favorite item fires only the add event, a favorite fires only the removal, and a NO_POSITION holder fires neither.